The method-call dispatcher that answers the app's platform channel calls is hard to read. Its constructor, locals and per-method arguments carry names like n, mainActivity2, string and string2, so it is unclear which value is a URI, a filename, share text or a subject. Rename everything to say what it holds, in the dispatcher and in the background tasks it hands work to. This must not change behaviour: every method keeps the same checks, error codes and messages, threading and replies. The code should be easier to review and safer to extend later.

Today MethodCallDispatcher takes a MainActivity and an int in its constructor under the names mainActivity2 and n. In onMethodCall it copies the kind and activity fields into locals with the same poor names and switches on the kind. Case 0 routes deleteDownload, querySongs, getArtwork, saveDownload and findDownload to background threads. Case 1 handles purchase, and the default case handles share. Inside each branch the arguments from the MethodCall are all called string, or string and string2 in share, and getArtwork's size argument is called integer. Nothing is wrong at runtime. The trouble is that a reader has to trace each value back to its argument key to know what it is.

I rename in place instead of restructuring. The switch, the BAD_ARGS checks, and the order of null checks and thread starts all stay as they are. Splitting the handler into classes per channel or extracting methods might help later. It would also make it much harder to confirm that nothing changed, and only the names are in the way of reading it. The names follow the argument keys: uri, filename, productId, text and subject. For getArtwork I need two names, because the boxed argument and the resolved int would collide. The Integer becomes requestedSize, and the int that falls back to 256 keeps the name size.

The scoping needs care. The locals kind and activity will shadow the fields of the same names. They are assigned straight from this.kind and this.activity, so that is harmless. Several case blocks will now declare a local called uri or filename: deleteDownload and getArtwork both use uri, and saveDownload and findDownload both use filename. Each case body is in its own braces, so those declarations don't clash. The share branch still passes subject to Intent.createChooser even when subject is null, and it still adds flag 268435456. I leave that as it is, because this rename must not change behaviour.

The classes the dispatcher constructs get the same treatment so the names match across each call. ArtworkLoader's constructor parameters become size, reply, uri and activity, and its body uses stream and bytes. SaveDownloadTask, ReplyTask and ReplyRunnable get matching parameter names. MediaFileTask needs more than new parameter names. Its field is called uri, but findDownload passes it a filename, which kind 0 hands to MediaHelper.findAudioUri. So I rename the field to nameOrUri, and rename bl to deleted in the delete path. That field is public, so I still need to check whether anything else reads MediaFileTask.uri before renaming it. The argument order of every constructor stays the same, so the call sites only change the variable names they pass.

I also check that none of the code comments depend on the old names. They talk about behaviour, such as the 256 fallback, that the chooser launching does not mean anything was shared, and that productId is still required. They stay accurate.

Because this should change no behaviour, tests should lock in the existing contract. A missing uri on deleteDownload or getArtwork gives BAD_ARGS with "uri is required". A missing filename or bytes on saveDownload gives "filename and bytes are required". findDownload without a filename gives "filename is required". purchase without productId gives "productId is required". share without text gives "text is required". getArtwork with no size asks the loader for 256. share puts the text extra on the intent, adds the subject extra only when a subject is given, and replies true. Anything those tests already cover should pass without edits.